The about screen builds its rows and dispatches row clicks by comparing against the action constants on AboutItemBean, but every reference uses the short class-name form. That hides the fact that these values live on the bean's companion object, which makes the code harder to follow next to the other about-screen cleanup going on (typed settings LiveData, trimmed Rx helpers). I want every action reference in this activity to point at the companion explicitly, with no change to which rows appear, their order, labels, links or click handling.

Right now the activity refers to the row actions through the class name: initData creates the update, feedback, SDK, app and open-source items with AboutItemBean.ACTION_UPDATE and its siblings, the agreement block adds privacy and protocol items when info?.agreementList is null or empty, and the agreement parsing loop builds ACTION_LINK items whose label has the 《》 brackets and quotes stripped. performItemClick switches on item.action across nine constants, and the update-result handler finds the update row with firstOrNull on ACTION_UPDATE before setting highLight from result.isUpdate().

All of this compiles because Kotlin lets a companion member be reached through its class name. The trouble is only that the reader can't tell from the call site whether ACTION_UPDATE is a companion member, a nested object or something else, and the about-screen code is being tidied anyway: the view model's settingInfo is getting its VpnSettingBean type and the untyped DataSource2 overloads in RxUtils are going away. Naming Companion makes the origin of the constants plain and keeps the lookup tied to the companion if AboutItemBean ever gains another member with a clashing name. That last point is a precaution, not something I've seen happen.

I considered the alternatives the code suggests. Importing the constants directly would shorten every call site but lose the visible link to AboutItemBean, which is what makes the when block readable. Changing the bean itself, say moving the constants to top level or into an enum, would ripple to every other user of the bean, and I'd have to check each one first. The qualified reference touches only this file and changes nothing about values, so it is the smallest step.

The edge cases are really about not changing behaviour. The constants keep their values, so each when branch still matches the same actions, and since there is no else branch an unrecognised action still does nothing. ACTION_FILING is handled in performItemClick even though none of the row-building code I'm editing creates a filing item; that row probably comes from somewhere else and needs a look, but it is not in scope. The comment about the agreement items only appearing after a later submit or notify describes current behaviour, and I'm leaving that timing as it is. The update-highlight path still uses firstOrNull, so a missing update row stays a no-op through the safe call.

Every reference in the file has to change together: all five items in initData, the privacy and protocol items, the link items, all nine branches of performItemClick and the lookup in the update handler. If I left a mix of styles, the point of the change would be lost. I'll also need to check other Kotlin callers of these constants and decide whether they should follow the same style; Java callers would reach the companion differently, depending on how the constants are declared, so that needs checking too.

A test should pin down that the initial list holds update, feedback, SDK, app and open-source in that order with their string labels, and that an empty agreementList adds privacy then protocol. It should also check that each action value sends performItemClick to its own handler, with ACTION_LINK passing the item through, and that an update result sets highLight only on the update row.